The shared list-adapter base class is called ItemAdapter2. The name is confusing: it looks like a second version of ItemAdapter, but ItemAdapter actually extends it. We want the base class to carry a name that says it is the common base for every list adapter. Every screen, dialog and adapter subclass that uses it should follow, with no change in behaviour.

Right now ItemAdapter2 is the root of the adapter hierarchy. RecyclerAdapter, ItemAdapter, PreviewImageAdapter and TopicImageAdapter extend it. Screens like SportSearchActivity keep a field typed as ItemAdapter2<TourRouteViewModel>, and their createAdapter factories return that type while actually building a RecyclerAdapter. The "2" suffix suggests a newer ItemAdapter, which is backwards, so I'm renaming the class to BaseItemAdapter. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and every user is inside the project.

In this activity the work is mechanical. I swap the import from unnamed.ItemAdapter2 to unnamed.BaseItemAdapter, then update the adapter field type and the createAdapter return type. RecyclerAdapter still satisfies the new return type because it now extends BaseItemAdapter.

The same edit has to land in SportTourMainFragment, ForumListFragment, FeedbackActivity, TopicDetailActivity, C2CTicketChooseSeatActivity, CouponDialog, LiveRouteDialog and the adapter subclasses. Any remaining references, including javadoc, still need a search. There is no runtime behaviour to test; a clean compile is the check.